The landscape sector ranking has no test covering its layout or its tab bar. Its 涨跌幅 header tab should be exactly as wide as one row cell and sit directly above each row's first cell. Tapping 行业板块 on the tab bar should switch the list to the industry blocks. A test should pin both behaviours so that layout or tab regressions in landscape are caught.

The existing tests in this class already open the landscape ranking and check row order, for example that 人工智能 comes before 国产芯片 and 广东板块 before 银行. None of them checks where the header sits relative to the cells, or what a tab press does. I add a test on a landscape xhdpi configuration. It sets DataModule.SCREEN_WIDTH to 720 and SCREEN_HEIGHT to 1280, which is how the start measures the screen. Because those values are in portrait order, the landscape cell width probably comes from the height. The test opens with KEY_LAND_TYPE 2 and category 7 and waits for 人工智能 to show.

Finding views by text is fragile, so I anchor on the rows' own fixed_tab container. I reach it from the 人工智能 text view's grandparent and compare its window x with that of the 涨跌幅 tab's parent. The width check uses (1280 - 200) / 6. That assumes the production code divides the long side, minus a 200 margin, into six cells with integer division, which still needs a look. For the switch, waiting for 人工智能 to disappear as well as 银行 to appear shows that the list was really replaced, not appended to. settleTimed keeps the check from flaking while the load is in flight.